The Android activities and fragments in the app are full of redundant casts when they look up views. In Java that means things like `(EditText) findViewById(...)`, and in Kotlin it means `findViewById<View>(...) as TextView`. These casts add noise, and the linter and IDE flag them as redundant. I'd like the view lookups cleaned up so each result is typed directly, with no explicit cast, wherever the assigned type already says what is expected. The goal is code that is easier to read and a warning list that isn't cluttered. Runtime behaviour must stay the same.

In this activity, `onCreate` looks up the name, street, zip, city, phone and mail `EditText` fields, the `useClientAddressCheckBox`, and the two `LinearLayout` blocks with explicit casts. `setupActionBar` does the same for the `Toolbar`. Newer support libraries and compile SDKs declare `findViewById` as a generic method returning `T extends View`, which probably makes all of these casts redundant. The target type is inferred from the variable or field being assigned, so I can drop the cast and let inference do the work.

I am only removing casts at the points where the result goes straight into a typed variable or field. Calls like `findViewById(R.id.saveButton).setOnClickListener(...)` stay as they are, because `View` is enough there and inference has nothing to target. Without a cast, a wrong type still surfaces as a `ClassCastException` at the assignment, just as before, so behaviour and failure modes are unchanged.

The same cleanup belongs in the other activities that share the pattern, and in the Kotlin fragments. There I switch `findViewById<View>(...) as X` to `findViewById<X>(...)`, and drop things the IDE flags, such as a trailing semicolon, the redundant `private` modifier on getters of private properties, and a repeated lookup of the title view that can reuse `titleView`. A build that compiles cleanly is the main check. A UI test that opens this activity and toggles the checkbox to show or hide the address block would confirm the views still resolve correctly.